When a PowerPoint paragraph explicitly sets marL="0" (or marR or indent to 0), the converter drops that value and the list style's indent takes over. An explicit zero should be kept and override the list style. A paragraph that gives no margin at all should still inherit the list style's margin.

Today CT_TextParagraphProperties holds marL, marR and indent as plain ints, so an absent attribute reads as 0. SheetPartConvertor therefore only sets LeftMargin, RightMargin and FirstLineIndent when the value is non-zero. That keeps a missing margin from hiding a bullet level's indent, but a paragraph that writes marL="0" to sit flush left cannot be told apart from one with no margin. It then wrongly inherits the list style's indent. I could add separate "was set" booleans, but turning the three fields into Integer that stay null when the attribute is missing is simpler. The other ints, such as lvl and defTabSz, keep their 0 default.

The checks in the convertor become null checks. The parser also needs a look, probably so that it only assigns these fields when the attribute is present. I also need to find any other code reading these fields as int, since unboxing a null would fail. The test adds a third paragraph "Plain" with marL 0 given and no bullet, and asserts LeftMargin is 0 and the bullet is NoneBullet. The existing table check should still show that a paragraph without its own margin has no LeftMargin set.